The midterm summary screen builds its team and personal ranking bubbles with a flag named "isReport", which doesn't say which data it selects and could be confused with the final result. The flag should clearly say midterm, with the screen showing the same rankings as now.

Right now the midterm summary view model maps the FES item into two bubbles, teamRankingBubble and personalRankingBubble. It does this by calling getBubbleRankingViewModelForTeam and getBubbleRankingViewModelForPersonal with isReport = true. The same class reads it.midtermReport for myPoints, so the flag probably means "use the midterm report". The ranking helpers' parameter is getting a midterm-specific name. This is part of a wider cleanup that also turns getter calls like isJoined() and getEmployeeCode() into properties and renames other named arguments. Because both calls here pass the flag by name, they stop compiling until they use the new name.

I'll keep passing the argument by name and only change the name to isMidterm. Dropping the name and passing a bare true would compile, but it would hide what the boolean means. Any other caller of these two helpers that still passes isReport also needs updating. I still need to check the rest of the project for those. A test should confirm that both bubbles are still built from the midterm data, so the rankings on screen don't change.